The shared view models behind the membership-plan editor and the profile screens expose their state as public mutable fields. Fragments read and assign them directly: the selected plan, the picked media, the loading flag, the plan list and the benefits. Any screen can overwrite that state with nothing in between. The view models are moving to accessor methods for this state, and every fragment that touches it needs to go through them. The plan details screen must keep its current behaviour: prefilling, live edits, image pick and remove, delete-button visibility and submit.

The plan details fragment reaches into `sharedVM` for nearly everything. It prefills amount, title, description and the background thumbnail from `selectedPlan`. It attaches text watchers that write `amount`, `name` and `description` back into that same object. It overlays a picked local file from `selectedMedia`. It shows the delete button only when the plan has a non-empty `_id`, and it observes `loading` to react to saves. Image picking assigns `selectedMedia` directly, and image removal sets it to null. All of this is field access on the view model. Once the view model keeps that state behind accessor functions, those reads and writes probably stop compiling, so every use here has to switch to the get/set calls.

The most important point is that the watchers mutate the plan in place through `apply`. They do not push a new value back. That only works if the plan getter returns the view model's live instance on every call, not a copy. If it copied, typed edits would silently vanish and `submitPlan` would see stale `name` and `description`. The same applies to `getLoading()`: it has to hand back one stable LiveData instance, or the observer attached with `viewLifecycleOwner` would watch something that never emits. I want the view model side checked for both before relying on it.

I prefer explicit getter and setter calls over keeping Kotlin properties with a private setter. The fragments genuinely need to write `selectedPlan` and `selectedMedia`. The plans list sets a copied plan before navigating, and this screen sets or clears media. A read-only property would not cover that, and a plain method pair makes every write visible at the call site. I keep the existing structure otherwise. Prefill still happens before each watcher is attached, so the initial `setText` does not write back. The media overlay still runs after the server thumbnail so a local pick wins.

Edge cases stay as they are. If no plan is selected, every `?.apply` and `?.run` is a no-op, and the delete button stays hidden because `isNullOrEmpty` treats a null `_id` the same as empty. `onImageClicked` still refuses to open the picker while media is held. `onRemoveImageClicked` still cleans up the held file before clearing it, nulls the plan's `image`, and resets the preview. Submit still requires non-empty name and description and ignores the amount. Those are current behaviour, not something I am changing.

Other call sites need the same conversion. The plans list fragment reads `plans` and `benefits` and sets the selected plan. The profile fragments read `currentUser`, `profileUser`, `followedBusinesses` and `membershipPlans`. Where a getter's LiveData turns out to carry a nullable value, observers may need a null guard before using it. Beyond the view model work, the tab-tooltip helper and image preview calls in the profile screens are shifting to a different calling style, so those imports and calls need updating too. The remaining callers across the project still need a search for leftover direct field access.

A test should pin down that typing into title, description and amount updates the plan held by the view model, which proves the getter returns the live object. It should also check that removing the image leaves both the media and the plan image null. The delete button should be hidden for a plan with an empty or null `_id` and shown otherwise. Finally, a change on the loading LiveData should reach `onSavedChanged`.